The static helper on ActivityChooserView that opens the activity popup is called `access$2500`. The name says nothing about what it does, so the three callers in the chooser listener and the one in onLayout are hard to read. The helper should get a name that describes its behaviour.

Right now ChooserViewListener opens the overflow popup by calling ActivityChooserView.access$2500, passing either initialActivityCount or 2147483647 (Integer.MAX_VALUE) for "show everything". onLayout also calls it again with adapter.getMaxActivityCount() while the popup is showing. The helper's doc comment says it shows at most maxActivityCount rows and adds a "see all" entry when rows are left out. It throws IllegalStateException when there is no data model. The name `access$2500` hides all of that, and it is unclear why it is called that.

I'll rename it to showPopupUnchecked. "Unchecked" is there because it throws when the data model is missing instead of guarding against it. This is a pure rename, so behaviour stays the same. The method keeps its static signature and its (view, maxActivityCount) parameters, which means the callers change only the name. I still need to search the project for any other references to the old name, because a missed one will not compile. Beyond a successful build, the existing popup tests should still pass with unchanged row counts.